Price alerts carry only their id, their type, their value (a price or a percentage) and, for reminders, their reminder data. Nothing says how the user should be told when an alert fires, for example by push or by email. Clients cannot show or choose a delivery channel, and the server cannot tell the client what it has on record. Each alert should carry a list of notification methods (NotificationMethodEnum values). That list must travel over the wire, survive copy, diff and patch, and count in equality like every other field of the alert.

AlertTO is a DiffableObject holding id, type, value and reminderData. Each field is handled in the same fixed set of places: a default, a getter and setter, copySelf, diffImpl, patchImpl, equals, hashCode, setReadOnly, readSelf and writeSelf. There is no slot for how an alert reaches the user. The need is a new piece of data, not a bug in existing behaviour.

A user can want several delivery channels at once, so the field has to be a collection and not a single enum. The project already uses ListTO for typed lists of transfer objects. AnswerTO keeps its answer keys in a ListTO, QuestionnairePageTO keeps its questions that way, and GetWithdrawalHistoryResponse keeps its items that way. Each names the element type in its class comment instead of in the signature. I'll do the same: a ListTO field defaulting to ListTO.EMPTY, with the comment saying it holds NotificationMethodEnum entries. I could instead encode the methods as a bitmask long, or add one boolean per channel. Both would break the pattern the diff, patch and serialization helpers already support, and a new channel would then change the class shape.

The setter follows the other ListTO setters in this codebase: it calls checkReadOnly, then checkIfNull, so the field never becomes null through the public API. setReadOnly still guards with a null check, as it does for type and reminderData, because readSelf can in principle produce null from readCustomSerializable. copySelf copies the reference, which is fine because setReadOnly freezes the list along with the alert. Diff and patch go through Util.diff and Util.patch with a cast back to ListTO, the same way reminderData is handled. equals uses Objects.equals, and hashCode gains the field in the same position.

Wire order is the main risk. I'm putting the new field after value and before reminderData, in both readSelf and writeSelf, so the two stay mirrored. This changes the binary layout of AlertTO. An older peer reading a newer stream will misread reminderData, and the reverse also fails. Any protocol version number or compatibility gate for this API probably needs a bump, and I still need to check how the project handles that. Server-side code that builds AlertTO also has to populate the list. Code that creates or updates alerts probably needs to accept it too.

NotificationMethodEnum itself has to exist as a custom-serializable enum in this package, like AlertTypeEnum, and be registered wherever custom-serializable classes are registered. I still need to check whether ListTO elements need any separate registration. Alerts that never set the field will carry ListTO.EMPTY, which stays distinguishable from a populated list in equals.

Tests should pin down several things. A round trip through writeSelf and readSelf must preserve a list holding more than one method, and reminderData must still come back intact behind it, which proves the field order matches. diff followed by patch on two alerts that differ only in notification methods must reproduce the target. Identical alerts must stay equal with equal hash codes, and alerts differing only in the list must not be equal. After setReadOnly, calling setNotificationMethods must throw. Passing null to the setter must be rejected by checkIfNull.